In EntryActivity, the mutable retry counter for failed library and asset downloads is named RE_DOWNLOAD_IDX, in the all-caps style kept for constants. It sits right next to the real constant RE_DOWNLOAD_MAX_SIZE, so anyone reading the retry logic can easily take the counter for a fixed value. That makes the code that increments it and compares it against the limit confusing. The field should be named like an ordinary instance field. Behaviour must not change: the same retry limit applies, and the same event names and counter values are posted.

Right now EntryActivity keeps a private int RE_DOWNLOAD_IDX, starting at 0, beside the final RE_DOWNLOAD_MAX_SIZE of 5. addexpdownload() increments it, and getCanReDownload() returns whether it is still below the maximum. The failure paths of both the libs download and the assets download call addexpdownload(), clear mDownloadError and retry via checkLibs() or checkAssets(). Each path posts "client_re_download" with the counter, or "client_re_download_error" when curHaveNetwork is true. The success path posts "client_so_download_ok" with the counter too. The only problem is the name. A non-final field that changes at runtime is spelled like a constant, and it sits next to a true constant, which muddies the strict less-than check.

I'll rename it to reDownloadIdx, which starts in lowercase like the neighbouring fields such as downloadtimer and networktimer. I'll leave RE_DOWNLOAD_MAX_SIZE as it is, since it really is final. I considered making the counter static or folding it into a helper, but either would change semantics or scope, and the goal is purely readability. This matches the same kind of cleanup in PeldeVoMainActivity, where m_arrayFilterMaidian becomes m_mapFilterMaidian because it is really a HashMap.

Every reference has to move together: the field declaration, the increment, the comparison, and the String.valueOf arguments in all the errEventPost calls. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. There is no logic to test beyond confirming that behaviour is unchanged. A check would confirm that retries still stop once the counter reaches 5, and that the posted event strings and the values sent with them stay the same.